The message helper that presenters inherit from AppActionHelper is called `showMessage`. That name does not say what the user actually sees, so readers of the error handling in presenters such as the department details screen cannot tell what kind of UI appears. The helper names should state plainly what they display. Behaviour must stay the same.

In `DepartmentDetailsPresenter`'s failure path, when the activity is still there, offline mode shows the no-internet layout and a `no_internet_connection` message through `showMessage`. Otherwise a `DATA_ERROR_CODE` or `SERVER_ERROR_CODE` shows the matching string, and other codes show nothing. Every call passes `fragment.getDepartmentDetailsMainContent()` and `false`. What `false` means is unclear from these lines. I am probably renaming the inherited helper to `showSnackbar` so the name says what it shows. `DepartmentPendingListPresenter` uses the same pattern, and `showDeleteDialog` in `ResearchMenuPresenter` becomes `showDeleteConfirmDialog` for the same reason.

I am choosing a plain rename over wrapping the old name or adding an alias. Keeping both names would leave the vague one in use. This means every subclass of `AppActionHelper` that calls the old names has to move over, and that still needs a project-wide check. Arguments and branching stay exactly as they are. A test should confirm that offline, data-error and server-error each still show their own string on the main content view, and that other codes show no message.